The main screen no longer builds against the reorganised shared code. Toast, logging, network, theme-file and drawable helpers, the event bus, the base activity's setup hooks, the analytics call, the ad-gating calls and callbacks, and the premium check have all moved or been renamed, and the main screen still uses the old forms. Separately, tapping the menu icon opens the side drawer but tapping it again does not close it. The main screen should compile and behave as before, the drawer toggle should work both ways, and the app should check for an update when its first content loads.

Today the main activity still imports helpers from packages that have changed: `utils.DrawableResolver`, `utils.ThemeBitmapLoader`, `utils.ThemeFiles`, `eventbus.EventBus`, `toast.CustomToast` and `common.Logger`/`common.NetworkUtils`. It also overrides base-activity hooks by their old names: `initViews`, `checkPermissions`, `loadInitialContent`, `getAdUnitIds`, `showPermissionDialog` and `onTouch`. The sibling fragments are already moving to `utils.*`, `banner.AdListener`, `org.greenrobot.eventbus.EventBus`, `logEvent` and `ToastUtil`, so this file has to follow. I'm porting it to those names rather than adding a compatibility layer, since the other screens are already on the new API and a shim would only leave two names for the same thing.

For lifecycle, the base activity now seems to drive setup through `setupViews`, `initData` and `onAdsReady`, which matches the fragment base class where those are open no-op hooks. I'll keep my existing bodies as private functions and have the overrides delegate to them: `setupViews` calls `initViews`, `initData` calls `checkPermissions`, and `onAdsReady` calls `loadInitialContent`. That keeps the ordering I rely on, which is views first, then permissions, then the home fragment and any audio from the launch intent, and it keeps the diff to the bodies small. I still need to confirm that the base activity really calls these hooks in that order. The picker entry becomes `onPickMusicRequested`, which matches the `MusicPickListener` interface that the booster fragment declares. `getAdUnitIds` becomes `getInterstitialKeys`, and the touch handler becomes `onClick(View?, MotionEvent?)`. That two-argument form is unusual, so I'll check that it matches what the base declares. `openEqualizer` becomes public, probably so that another screen can call it.

The drawer bug is plain. `openDrawer` checks and opens on `GravityCompat.START` but closes with `GravityCompat.END`. With the drawer on the start side, the close call asks for a drawer that isn't there, so the second tap never closes it. The existing comment even points out the mismatch. Closing on START fixes it, and the comment should describe the toggle as it now works.

Other mechanical changes: the drawable lookup becomes `DrawableResolver.getDrawableResId`, the URI resolver becomes `getPathFromUri`, and the theme-file path comes from `ThemeRepository.getThemeIconPath`. For decoding I'm going straight to `BitmapFactory.decodeFile(file, null)`. That returns null when the file is missing or unreadable, and the function already returns `Bitmap?`, so callers that handle null keep working. The boost animation listener becomes `BoostAnimListener.onFinished`. The ad gate becomes `notifyInterstitialRevenue(5000)` plus `showInterstitialAd` with an `AdManager.AdCallback`, and the premium check reads the `isAdFree` property instead of calling `isPremiumUser()`. I'm keeping the gate's control flow unchanged: the theme and equalizer screens still open after the callback whether or not an ad loaded.

One visible behaviour change is that the warning and info toasts both go through `ToastUtil.show`. Styling may differ, but the text stays the same. The update check is a new `viewModels()`-backed checker, called once from `loadInitialContent` after the home fragment is shown. Because it's scoped to the activity, a configuration change reuses the same instance. Whether `loadInitialContent` can run again, for example through a second `onAdsReady`, is worth checking so the prompt doesn't appear twice.

For tests, I'd pin down four things. First, tapping the menu icon opens the drawer and tapping it again closes it. Second, a denied permission whose rationale can still be shown produces the storage toast and doesn't open settings. Third, the update check runs once when initial content loads, after the home fragment is added. Fourth, with `isAdFree` true, the theme and equalizer screens open without going through the interstitial callback.